BaseRecord stores the response head's error code and error message in fields named `created` and `updated`. Every screen that checks for success or shows a failure toast reads like it is handling timestamps. The fields should be named for what they actually hold, so the response-handling code reads correctly.

Today BaseRecord has `created` and `updated` string fields with final getters and setters. The head-parsing code fills them with the JSON head's "errCode" and "errMsg" values. ResponseParser, HttpAbstract and TokenLoginHttp each do this, and they also compare the code against "-4055" to disable DebugLog. Callers then treat `getCreated()` equal to "0" as success and show `getUpdated()` in a toast when it is not. Nothing about these values is a creation or update time. The names are simply wrong, and that invites misuse.

I'll rename the fields and accessors to errCode/errMsg and keep them as Strings with final accessors, so behavior is unchanged. I'm not adding aliases, because leaving the old accessors alongside would keep the confusion alive. Every caller has to move over, including the fillHead implementations, the "0" checks in the Http classes, and the activities' onResult handlers. One of those handlers checks for "-4056". The compiler will flag anything I miss, and the other callers still need a look. A test should confirm that parsing a head with errCode "0" and an errMsg populates the renamed getters.